The stake decoder that turns staking contract calls (create stake, deposit, auto-stake toggle, withdraw, and the bucket and candidate actions) into display data no longer matches the current decoded-data model or the token-balance formatter. It builds its results with field names the model no longer accepts, and it calls formatter methods that have been renamed or turned into properties. It needs to build against the current APIs while producing the same screens: the same option rows, summary text, type codes and candidate or receiver values, so stake transaction details keep rendering correctly.

Every builder in `StakeTransactionDetails` ends by constructing a `ContractDecodedData` with named arguments: `fields` for the option list, `description` for the summary line, `nonce` for a secondary string, and `remark`, which is always empty. `type` is set to a fixed code for each builder. The summary is either "index no. N" for the bucket or candidate index, or a formatted amount with the native currency symbol. The secondary string is empty in most builders. It holds the candidate name in `buildCreateStake` and `receiver ?: ""` in the withdraw builder. Amounts go through `TokenBalanceFormatter.formatNumber`, and the currency symbol comes from `getNativeCurrency()`.

The call sites no longer match the types they use. The data class probably names its slots `options`, `value`, `to` and `signature` now. The formatter exposes `formatUnits` and a `nativeCurrency` property. Other code has already moved to those names: the token favourite adapter calls `formatUnits(balance, decimals)` and `formatAmount`, and it reads `UserStore.netWorkColor` as a property. This file is one of several still on the old names, so it fails to compile.

The mapping is one to one. `fields` becomes `options`, `description` becomes `value`, `nonce` becomes `to`, and `remark` becomes `signature`, which stays an empty string. I keep named arguments rather than switching to positional ones. Seven builders each pass five parameters, and positional calls would make a silent slot swap easy. One example is putting the candidate name into `value` instead of `to`. I also leave the type codes exactly as they are: 6, 3, 9, 19 or 18 depending on `autoStake == true`, 10, 12 and 13. Whatever renders these results almost certainly switches on those numbers. The KDoc on `buildCreateStake` says the candidate name is carried in `nonce`, so it has to say `to` instead, or it will point readers at a slot that no longer exists.

The formatter swap needs more care than a rename. `formatNumber("$amount")` took only the raw amount. Elsewhere `formatUnits` is called with an explicit decimals count, but here I would pass just the amount string. I need to confirm that `formatUnits` has a one-argument form. That form should probably default to the native token's 18 decimals and produce the same text as the old call, so create-stake and deposit amounts don't come out as raw wei or off by a factor. The "IOTX" suffix on the option rows stays hard-coded. The create-stake summary uses `nativeCurrency`, so the two can still differ on another network, just as they could before.

Null handling stays as it is. `autoStake == true` still treats a null flag as OFF and picks type 18. The withdraw receiver still falls back to an empty string in both the option row and `to`. All four inputs to `buildCreateStake` remain required, as the KDoc states. Beyond this file, every consumer that reads the decoded data by the old property names has to move too. Some are probably in other decoders and in the transaction-detail UI, and each needs a check so that the summary, the candidate and receiver display, and the option rows keep showing the same things.

A test should build each decoder from a known `DecodedFunctionCall` and check several things. The `type` must be right. `value` must be the index text or the formatted amount plus the currency. `to` must be empty, the candidate name, or the receiver, as appropriate. `signature` must be empty, and the options must appear in their existing order. The create-stake and deposit cases should also pin the exact amount string, so that any change in what `formatUnits` outputs shows up.